The Me tests each carry their own copies of test plumbing. That includes reading a TextView's text, getting the signed-in user from the AccountManager, signing in a guest or signing out from another device, and GETs to the stub server with a hard-coded "6hz/" prefix. MeFragmentTest, EditProfileTest and MeRun's helpers all repeat this in slightly different ways, so every new screen test copies it again and the copies drift apart. The shared app-run support should offer these actions once. MeFragmentTest should then read as plain steps against it, with no local helpers and no direct AccountManager or toast-shadow calls.

MeFragmentTest has a private shown(Activity, int) helper that casts a view to TextView and reads its text. It calls AccountManager.getInstance().getCurrentUser() directly. It waits on ShadowToast.getTextOfLatestToast() to detect the "获取信息失败." toast. For the rest it relies on MeRun: signInNewUser, signOutElsewhere, signInGuest, guest, and get. MeRun's get takes paths starting with "6hz/". MeRun's signInGuest duplicates AppRun.signIn's submit-and-wait logic almost line for line. The underlying problem is placement. Helpers that every screen test needs have ended up in a package-private class under the me package, or as private statics inside single tests.

I'm moving these into AppRun, which already owns the stub server and sign-in. AppRun.signIn and a new guest sign-in share one private submit that posts the user request, waits for a stored user, and returns it. That lets signInGuest return the User, so the test no longer has to read it back afterwards. user() replaces the repeated AccountManager lookups; EditProfileTest already drops its own copy and statically imports it. AppRun.get takes paths below /6hz/, so callers write "feed/upload?..." and "feed/share?...", and a missing or doubled prefix can't slip in. signOutElsewhere now takes the user explicitly. That is clearer than silently reading whoever is current, and it fits the failed-fetch test, which already holds that user. For a second party that spreads the feed, otherGuest(null) takes MeRun.guest's place. I still need to check its signature and what the null argument means before relying on it.

Leaving the helpers in MeRun and only widening their visibility would be the smaller step. But other packages' screen tests would then depend on a "Me" class, and the sign-in duplication would stay. MeRun shrinks to the single thing that is actually Me-specific: signInNewUser, which now calls an AppRun user-registration helper and signs in with the resulting phone.

Some details matter. The toast check has to stay a wait rather than a single read, because the failed fetch happens asynchronously after the fragment starts. The AppRun toasted helper needs to poll ShadowToast the same way waitFor does. The name check in the first test likewise stays inside waitFor, because the server response arrives later. The level and spread-count checks run once the name matches, as they do now. The failed-fetch test captures the user before signing out. That order must hold, because the test compares the shown nickname and level against that stored copy.

Other callers must follow: EditProfileTest's type and open calls move to AppRun, and any remaining users of MeRun.text, newPhone, smsCode, guest or the old get need a look so nothing still points at removed members. The unused imports of AccountManager and ShadowToast go away from MeFragmentTest.

The tests themselves should keep their current meaning. The Me tab shows and stores the server's user. A failed fetch toasts and falls back to the stored nickname and level. The unread badge starts GONE and reflects spreads from another guest. Any change in those outcomes would mean the new helpers behave differently from the old ones, particularly the path prefix in get and the guest sign-in flow.